The JSON adapter for CreateContestQuestionRequestDto imports ContentComponents from a package `c` and calls a parameterizedType helper, neither of which exists in this project, so the file does not compile. It should build the List type for its answers field with Moshi itself, as the other hand-written adapters are meant to.

Today the adapter builds the type for the answers list with ContentComponents.parameterizedType(List::class.java, CreateContestAnswerRequestDto::class.java), importing ContentComponents from `c`. That package and helper do not resolve, so the build breaks here. The sibling adapters have the same problem with differently named packages (`types`, `content`). Moshi already provides this as Types.newParameterizedType. I am importing com.squareup.moshi.Types under the alias ContentComponents, the same way the other adapters do. That keeps the call site readable, and I only have to change the method name. Renaming every reference to Types would read more directly, but the alias keeps every adapter in the same shape.

Other adapters in the package need the same import and call fixed. Any other stray imports, such as the unresolved json-util and options ones in the sibling files, probably need the same treatment. A test should pin down that answers round-trips through this adapter as a list of CreateContestAnswerRequestDto, with each element going through its own adapter.